Several handlers and listeners still use meaningless local and parameter names such as localBundle, localIntent, paramView and paramInt. That makes the code hard to read and review. Give them descriptive names across the affected classes without changing any behaviour.

In RefreshRunnable, the block that runs when activity.taskSaved is set reads the launching intent's extras into a variable called localBundle. It then pulls the "FromClass" string from it and compares that string against a fixed set of caller names before calling setRefreshedResult. The name says nothing about what the value is, and the same placeholder style turns up in the click listeners and dialog callbacks elsewhere. I'm renaming it to extras, which is what it holds. This is a pure rename: same null check, same key, same comparisons.

There's a pre-existing issue that I'm not touching here. A missing FromClass makes str null, so the equalsIgnoreCase call throws. The comment above the block already says this lands in the catch. Other files get matching renames, such as which for dialog indexes and extras and intent in the form-launch listener. The string keys like "LocID", "backendDBId" and "FromClass" must not change, because the receiving activities read them. A test should confirm that the refresh result is still set for each listed caller name.